When an overlay clip or a video clip is trimmed, its position keyframes are limited to the clip's in/out range through an operation spelled as `plus`. That reads like adding keyframes, not keeping only those in range. The call sites should say plainly what they do.

In the overlay mapper, a trimmed clip is built with `Clip2.copyWith`. Its position is `clip2.getPosition().plus(...)`, given a `LongRange` from `getStartInClipUs()` to `getEndInClipUs()`. `ClipCopier` does the same for `VideoClip`, next to trimming the tracking windows to that span. The intent is to keep only the position keyframes inside the clip's in/out range. Written as `plus`, it reads as merging or adding, so anyone checking the trim has to look up the operator to learn that it is a filter.

I'll give the operation a name that says what it does, `filterKeyframesInRange`. Both call sites in the mapper and the copier need updating, along with the operator on the position type itself and any other `plus` callers. Those still need a search. The range, the mask arguments and the tracking handling stay as they are. A test should pin down the bounds: `LongRange` is inclusive, so keyframes exactly at the in and out points survive, and those outside are dropped.